MapViewDisposer implements an interface with an unclear name, aw1, through a method called b(), and it reads the map view's holder as an unclear type, bj1. So it is hard to tell that this is a Compose disposal hook tearing down a MapView. It should be expressed through the meaningful framework types so readers and callers understand it.

Today MapViewDisposer implements aw1 and overrides b(). In that method it removes lifecycleObserver from lifecycle, unregisters componentCallbacks from context, and then reads mapView.a as a bj1 so it can reach that holder's view container. None of those names says what the class is for. The shape of the override and its teardown steps show it is really a Compose disposal result. The holder is the maps deferred-lifecycle helper, and GoogleMapLifecycleDelegate is changing in the same way to extend DeferredLifecycleHelper. CompletionCallback is also moving from aw1 to DisposableEffectResult with dispose().

I'll have the class implement DisposableEffectResult, rename b() to dispose(), and type listenerHolder as DeferredLifecycleHelper. The method body stays the same, so the teardown order and the null check on viewContainer do not change. I'm renaming rather than adding a wrapper because a second layer would keep the meaningless names around. Other implementors of aw1 and any callers of b() probably need the same update, and that still needs a look across the project. A test should check that dispose() still removes the observer, unregisters the callbacks, and handles a null view container.